The loop in HttpExecutor that turns request parameters into multipart parts uses terse local names (str, bs, re), which makes the code hard to follow during review. It should read clearly, with names that say what each variable holds, and behave exactly as it does now.

For each key, the loop turns the parameter into a string by concatenating it with an empty string. It then gets that string's bytes with the platform default charset and rebuilds a string from those bytes as "utf-8". The result goes into a StringPart with "utf-8" as the charset. After the loop, the parts go into a MultipartRequestEntity, which is set on httppost. The names str, bs and re say nothing about their role, and re looks like a regex. I am renaming them to value, bytes and entity. A wider restructuring, such as pulling the loop into a helper, would mix a readability change with something harder to review.

Only names change. The concatenation, the getBytes call, the charset strings, the index i and the setRequestEntity call stay the same. The default-charset round trip is worth its own look later, but I am keeping it apart from this change on purpose. Nothing outside the method refers to these locals, so nothing else needs to change. A test can post a map with a String and an Integer value and check that each part has the same name and value as before, with Integer 3 sent as "3".